The caregiver settings screen clamps the multi-tap window and the long-press threshold to hard-coded numbers: 400–1,500 ms and 800–3,000 ms. Gesture limits are also defined centrally for the gesture system. These copies can drift apart, letting caregivers save values the gesture code rejects or cannot reach. The settings should follow the shared gesture limits.

Right now `setGestureMultiTapWindowMs` coerces into 400L..1_500L and `setGestureLongPressThresholdMs` into 800L..3_000L, both as literals inside `CaregiverSettingsViewModel`. The gesture layer has a `GestureConfiguration` object with min and max constants for these same two settings. Keeping the bounds in two places means a tuning change in one spot quietly leaves the other stale. I'll import `GestureConfiguration` and coerce against its `MIN_MULTI_TAP_WINDOW_MS`/`MAX_MULTI_TAP_WINDOW_MS` and `MIN_LONG_PRESS_MS`/`MAX_LONG_PRESS_MS`. Everything else in `updateSettings` stays the same.

I'm not redefining the bounds in the view model or moving them into settings, because the gesture code is what actually uses them and should own them. Before relying on this, I still need to check that the shared constants are Longs and whether their values match the old literals. If they differ, existing stored values may get clamped differently on their next update. Any UI slider ranges with their own literals probably need the same treatment. A test should set values below, above, and inside each range and assert the result equals the shared min, the shared max, or the input unchanged.